When the web page's JavaScript bridge asks the app to pick a navigation app, the chooser dialog is created and shown on the bridge's calling thread rather than the main thread. It should appear reliably whichever thread asks for it, as the privacy-clause dialog and permission prompts should too.

Today the builder's show() creates the AlertDialog through AlertDialog.Builder and calls show() right there on the calling thread. Bridge methods such as getLatitudeLongitude probably run on a background thread, and building or showing a dialog there can fail. I plan to move the building and showing into activity.runOnUiThread. I don't need the ClauseDialog-style main-looper check, because runOnUiThread already runs the work at once when it is called on the main thread. The AppChooserDialog object is still created and returned right away. When called from another thread, though, its dialog field stays null until the posted work runs. Probably no caller touches the dialog during that gap, but I should check any dismiss path. Making the field volatile may be worth doing.

ClauseDialog gets the same treatment. It gains a requested flag, so a second getCoor call while the first dialog is still pending sees it as showing and does not stack a duplicate. The test should call getCoor twice from the bridge thread and expect exactly one new clause dialog. It should check that shootVideo triggers the CAMERA permission request. It should also check that getLatitudeLongitude, with two map apps installed, shows a chooser dialog that is distinct from the clause dialog.